Intent actions and the length of a day are written out by hand all over the app: literal "android.intent.action.VIEW" strings and day lengths spelled as 86400000L, 24 * 60 * 60 * 1000 and similar. Use the framework constants and one shared day value, without changing behaviour.

In EventDetailDialog, the link click builds a VIEW intent from a raw action string. The "delete following" path subtracts 86400000L from startMillis so the recurrence ends the day before. Other classes repeat the same literals in their own spellings. Some use int arithmetic and some long, which is easy to get wrong and hard to search for. I'll use Intent.ACTION_VIEW, the AppWidgetManager and Intent.CATEGORY_DEFAULT constants, and one long day constant in DateUtils. DateUtils is probably already imported here because of getInstance().

The constant has to be a long equal to 86,400,000, so that expressions like the weekly shift and the daily division keep their current values and cannot overflow as int. Subtracting a fixed 24 hours across daylight-saving changes behaves exactly as before; I'm not changing that. A test should check the constant's value and that the recurrence end date still comes out as the previous day.